The border-resolution code for table cells in GlyphNode, and similar code in several other layout and export classes, is full of redundant casts through FlowNode. Examples are `(FlowBlock) (FlowNode) layout.node` and `(LayoutLine) (FlowNode) ... .parent`. These intermediate casts do nothing at runtime. They clutter already dense expressions, hide which type is actually meant, and make border and layout logic harder to review. I want these double casts collapsed to the single meaningful cast, with no change in behavior. Border resolution, floater flagging and spacing calculations should produce exactly the same results as today.

Today `resolveBorder` reaches the cell by casting `layout.node` first to `FlowNode` and then to `FlowBlock`. It does this repeatedly: for the cell itself, for the table border set, for `slotIndex()`, for the sibling walks that find the first or last block in the row, and for the owner's border set. The inside-border branch stacks this further. It casts the block's `parent` through `FlowNode` to `LayoutLine` and then takes its owner as `TableCellProperties`. Each `(FlowNode)` step is an upcast or a no-op on the way to a more specific type. The only cast the JVM actually checks is the outer one, so the inner one adds noise and nothing else.

The fix is to drop the intermediate `(FlowNode)` and keep the outer target cast. I keep `(FlowBlock)`, `(LayoutLine)`, `(PageProperties)` and the rest exactly where they are, so every checked cast, and any `ClassCastException` that could come from it, stays identical. I considered caching `(FlowBlock) layout.node` in the `cell` local and reusing it throughout. That would be a bigger edit, and it would change the shape of the sibling loops that reassign `last`. Keeping this to a pure cast cleanup makes it trivially reviewable.

I need to be careful that removing a cast never changes overload resolution or compilation. A direct `(FlowBlock)` cast from the static type of `node` must be legal without the `FlowNode` hop. That is probably the case if `FlowBlock` is a subtype of whatever `node` is declared as, but I'll confirm it compiles. The same pattern appears in other classes and gets the same treatment. FloatingLayout has it around `TableRow` parents, `ChildList.parent`, the `containsFloaters` flag and `ColumnContainer`. PendingRun has it around `box.flow` as `SpacingItem`, DocWriterState around `line.flow` and `owner.flow`, ChainedPart around `AbstractTextFlow`, and ContentContext has an analogous `(ContentItem)` hop before `SectionNode`. In each case only the redundant middle cast goes, and the compiler tells me if any of them was actually load-bearing.

Since behavior must not change, tests should pin down current outputs rather than new ones. For `resolveBorder` that means four things. An override is returned as is. Sides other than 0 and 3 come from the table border set. Sides 0 and 3 walk to the first or last sibling at an edge and yield `BorderProperties.NONE` when neither `atRowEdge` nor a non-edge applies. An inside border is replaced by the row's border, using the same side at a row edge and slot 4 otherwise. Existing layout and spacing tests for the other classes should pass unchanged.